The QQ and Weibo login managers expose their OAuth entry points under inconsistent numbered names (startOauth2, startOauth3), even though both log "startOauth()". Callers should start login through one consistently named method on each manager, so the API reads the same everywhere and no one has to guess which suffix applies.

Right now QqShareManager.startOauth2 logs "startOauth()", builds a QqOauthListener and starts the QQ login. WeiboShareManager.startOauth3 logs the same text and calls ssoHandler.authorize. The numeric suffixes are unclear. They don't mark different variants, since each class has only one OAuth starter. I'll rename both to startOauth, which matches their log text, rather than adding aliases that keep the old names alive. The class comments on both managers mention the old names, as does the method comment on shareToQq noting that it replaces the Tencent instance that later OAuth calls use, so those comments need updating too.

Every caller has to switch. UnloginFragment's startQqLogin and Weibo path and BaseActivity's doQqLogin and doWbLogin call the old names, and other call sites probably exist, so I'll search the whole project for startOauth2 and startOauth3. The init-before-start order stays as it is. The check is a clean compile with no remaining references. A test should show that init followed by startOauth still reaches the QQ login call and ssoHandler.authorize.